In the media attachments screen, the image and video grid shows stale content. When the media query comes back empty, for example after every attachment is gone, the old items stay on screen and the empty-state view never appears, because the empty check reads the adapter's item count. A refresh also leaves earlier query results attached, so outdated lists can keep arriving and overwrite newer ones. The grid and the empty screen should always match the most recent query.

Right now bindMessages only calls adapter.setMessages when the incoming list is non-empty. An empty result therefore leaves the previous items in the adapter, and updateEmptyScreen, which reads that item count, never sees zero. The existing comment even describes this behaviour. The fix is to hand every list to setMessages, empty or not. That way the adapter reflects the last emission and the empty state follows from it. I'll rewrite the comment to match. The sections built after that point come from the same messages, so they should stay consistent.

The refresh path calls viewModel.imageAndVideoMessages?.observe each time. Reading imageAndVideoMessages probably produces a new query LiveData on every access. After repeated refreshes, several observers are bound to viewLifecycleOwner, and an older source could emit after a newer one and put stale rows back. Simply observing once in onViewCreated would not work, because refreshing needs a fresh query. So I'll keep the current source in a nullable mediaMessages field of type LiveData<List<FMMessage>>, call removeObservers(viewLifecycleOwner) on it before swapping, and then observe the new one. That needs the LiveData import. A test should check two things. First, an empty emission after a non-empty one clears the adapter and shows the empty screen. Second, after two refreshes, only the latest source drives the adapter.